The content rating button, its view model and the reaction menu items still use the old autoplay config type from the rating package. They should all move to the replacement type, so the rating UI shares one definition and the click, onboarding and menu paths stay consistent.

Today the withClick handler on ContentRatingButton builds an AutoplayConfig(false, 1) and passes it to vmRatingButton.setVisibilityState before calling onClick.handle, so the onboarding animation stops looping over the tooltip menu. The view model's visibilityState, its setVisibilityState parameter, and the menu item entry points (RatingActionMenuItem and its coroutine helper) all take the same type. Because these signatures are tied together, I can't switch one call site alone. The button, view model and menu items have to move at once, or the code won't compile.

I could bridge the two with a typealias or a conversion, but that keeps two names for one idea, which is what I want to get rid of. So I swap the import and the constructor calls directly. The risk is in the positional arguments (false, 1) and (true, 3). I still need to confirm the new type's constructor keeps the same order and meaning, and I should look for any remaining users of the old type. A test should pin that a click sets visibilityState to the non-playing config with count 1 before the actions are handled.